The argument holder that replays ChipStyles.ToggleSwitch stores its arguments under types that do not match what the switch actually takes: a click supplier instead of a Kotlin function, toggle-specific option and extra types instead of the row style and vertical alignment, and a content block instead of a composable lambda. The stored types should match the real call signature so the replay compiles and lines up with its callers.

ContentWrapper2 keeps the arguments of a ChipStyles.ToggleSwitch call so its invoke can call the switch again. Today it declares content as ObjectSupplier, options as ToggleOptions, extra as ToggleExtras and contentDescriptor as ContentBlock. Those types probably do not match what the switch takes: an onClick-style Function0, a ControlRowStyle, an Alignment.Vertical and a ComposableLambda. Related code is moving the same way. SetupCard now takes Function0 for onBack and onNext, and the setup card's back-button label is held as a ComposableLambda. So callers that pass these newer types would not fit into this wrapper.

I will change the field and constructor parameter types together and import Function0, Alignment and ComposableLambda. The field names, flags, count, enabled and the byte variant keep their current form. Still to check: the invoke body, and whatever casts it does when it calls ToggleSwitch, plus every place that builds a ContentWrapper2, since their arguments must now be these types. A test should confirm that invoking the wrapper calls the switch with the same modifier, callback, style, alignment and content it was built with.